The browser menu's "clear data" entry has no test. Tapping it opens a dialog listing what can be cleared, and pressing OK should close that dialog and open the clearing screen with the user's choices. Nothing checks that this hand-off happens or that every listed choice reaches the clearing screen, so a regression would go unnoticed until someone tries to clear their data.

The menu test class already starts BrowserActivity, opens the popup menu, and taps cells of its grid through the existing helpers (start, openMenu, tap on gv_table). The clear-data cell sits at position 9. Tapping it raises a custom dialog of choices, and its positive button should start AClearDataAnimActivity with the selections in a "clear_items" extra. I want a test that drives this flow end to end instead of calling the dialog's callback directly. That way it also catches a menu index that has drifted or a dialog that no longer wires up its OK button.

I don't construct the dialog in the test. I pick it up with ShadowDialog.getLatestDialog(), cast it to ACustomDialog, and click custom_dialog_positive. After the click I assert three things: the dialog is no longer showing, the next started activity is AClearDataAnimActivity, and the serialized "clear_items" list has as many entries as the string array R.array.b. That last check assumes every choice is selected by default, which I should confirm in the dialog code before relying on it. The test needs imports for ShadowDialog, List and AClearDataAnimActivity. The existing tearDown should still clean up the controller.